No test checks that picking a place in the sorters search on the recognition screen hands that place back to the scanner. Today only the map and its list are checked. We want a test showing that the place picked goes back as the scanner's single result, so a regression in the handoff gets caught.

The existing test opens the sorters search through openSortersSearch. It checks that the map shows one marker titled "12 Harbor Street" and that both "12 Harbor Street" and "14 Harbor Street" appear on screen. Nothing yet checks what happens once a place is chosen. I want the path from picking a place to the activity result covered. The comment I plan to write says that going back from the list under the map returns to a search that lists the same places. So I press back through onBackPressedDispatcher, let the screen settle with Screen.settle, and click the second entry, "14 Harbor Street". Picking the second entry rather than the first matters: it shows the result follows the user's choice and is not just the top match.

The test pins down three things. The activity is finishing. The result intent carries a parcelable list under "RECOGNIZED_ADDRESS_KEY". That list holds exactly one Address2 whose name is "14 Harbor Street". The typed getParcelableArrayListExtra needs Address2, so the file needs an import of app.address.Address2. No production code has to change for this.